Every time the database utility is constructed in encrypted mode, it builds a new helper and opens a new database handle, even when one is already open. Repeated construction should reuse the existing open handle. Opening many handles to the same file wastes resources and can cause conflicts.

In the encrypted branch, the constructor records "sql_pd" as "no" and then always creates a new BaseDBHelperSafe and assigns helperSafe.open() to dbSafe. Any handle already held there is replaced without a check. The plain branch behaves differently: it gets its helper from BaseDBHelperNormal.getInstance, so it already avoids rebuilding. The encrypted path lacks that reuse. If dbSafe outlives a single construction, which is probably why this matters, every new construction opens the same file again.

A singleton-style getInstance on BaseDBHelperSafe would mirror the plain path, but it touches another class. It would also not cover a handle that has been closed. A narrower fix is to keep the construction as it is, but only build and open a helper when dbSafe is null or !dbSafe.isOpen(). That covers the first use and reopens after a close. The "sql_pd" write still runs every time. The comment about the encrypted helper being built anew on each construction must change to match. A test should check that two constructions give the same dbSafe handle, and that closing it leads to a fresh open on the next construction.